In ExtrudeCells, the code that turns an algorithm exception into a component exception compares the exception's code against bare integers such as 3, 7, 0 and 10. The same ladder appears twice, once in updateCurvilinear and once in the other update path. Readers cannot tell which integer means which failure without looking up the algorithm. If the algorithm ever renumbers its codes, the component will quietly report the wrong error or report none at all. I want the translation to refer to the algorithm's named error codes so the mapping is readable and cannot drift.

Both catch blocks in ExtrudeCells read the code with ae.getCode(). Each then walks an if/else-if chain that compares the code against integer literals. On a match it throws a ComponentException of type COMPONENT, passing the matching E_ constant of this class and the algorithm's message. The comments say a code that matches none of the branches is not rethrown, and the method returns. The two ladders are identical: 3 maps to E_INVALID_CELL_SET, 7 to E_INVALID_CELL_DATA, 0 to E_INVALID_INPUT_FIELD, and so on up to 10, which maps to E_INVALID_CELL_SET_DATA.

The trouble is that each literal encodes a private agreement with ExtrudeCellsAlgorithm. The only thing that explains a number is the E_ constant on the line below it. A reviewer has to trust that the pairing is right. Nothing ties these numbers to the values the algorithm actually sets. ExtrudeCellsAlgorithm probably declares named constants for these codes, such as ERROR_INVALID_CELL_SET and ERROR_DATA_NOT_SCALAR. I need to confirm each name exists, is public static final int, and holds the value the literal assumes today. If any is missing, I have to add it there, though the plan assumes they already exist.

The fix is to replace each literal with the matching ExtrudeCellsAlgorithm constant and change nothing else. The branch order, the thrown exception type, the component E_ constants and the pass-through of ae.getMessage() all stay as they are. The behaviour for codes that match no branch also stays: no exception is thrown.

I considered alternatives. A switch statement would read better, but only if the algorithm constants are compile-time constants. It would also reshape the control flow, and that is more than this needs. A map from algorithm code to component code, or a shared helper used by both catch blocks, would remove the duplication. Either would also change structure that the comments describe deliberately, and that is better done separately. Using the algorithm's names directly keeps the edit mechanical and easy to check line by line.

For edge cases, the main risk is that a constant's value differs from the literal it replaces. In that case the mapping changes silently, so I will check each of the eleven pairs. I also need both ladders to stay in lockstep, since the second block's comment says it is the same translation as in updateCurvilinear. This edit does not settle the question of codes outside the listed set. Those keep falling through without an exception, as the comments describe.

A test should feed each algorithm error code through both update paths and assert the resulting ComponentException carries the expected E_ constant and the original message. That pins down the pairing independently of the literal values. A parameterised test over the algorithm's constants would catch any future renumbering that breaks the translation. Nothing outside this class should need to change.